The search screen keeps its own private copy of the remember-a-value-in-composition logic. That logic is written again by hand in other composables such as the bank rows, which open a replaceable group and check for the empty marker. Each copy returns an untyped Object, which callers then cast. The wanted outcome is that composables like the search screen use the project's shared remembering and state helpers rather than their own copies, so the logic lives in one place and the values come back with their types.

Today SearchScreen has a private static `remember(ComposerImpl, int, Supplier<Object>)`. It starts a replaceable group under the given key and reads `rememberedValue()`. If that equals `Composer.Empty`, it builds the value and stores it with `updateRememberedValue`, then ends the group. The screen uses it three times: for the FocusRequester, which it casts, and for two `SnapshotStateKt.mutableStateOf` calls, one holding the empty query string and one holding an empty results list. The bank rows composable repeats the same group-and-empty-check pattern inline for its `expanded` flag. That is the duplication I want gone.

The bank rows already move to `MarketSections.state(impl, key, supplier)`, which takes the initial value rather than the state object. I'll use it for the query and results, passing `() -> ""` and `CollectionsKt::emptyList`. For the FocusRequester I want a typed remember that takes the class, so I'm using `StandIn.remember(impl, key, FocusRequester.class, FocusRequester::new)` and dropping the cast. I could move the private helper into a shared class as it is. I'd rather not, because it keeps the untyped Object return and the casts.

The group keys 1147210274 through 1147210276 must stay exactly the same. If they change, the remembered slots no longer line up across recompositions. I still need to confirm that `MarketSections.state` wraps its value with `mutableStateOf` inside one replaceable group keyed the same way. The result is later cast to `app.ui.lambda.e1_2`, so the type it returns should also be checked. Once the helper goes, the `Composer` import is unused. A test should recompose the screen and check three things: the same FocusRequester and state instances come back, the query starts as "", and the results start empty.